Two comments in the loop of Ways_to_Overcome_Stress that finds a tip's position are awkward to read. One wraps with a lone word on its first line. The other says sections "lists" the texts where "has" is plainer. Tidy the wording without changing what they say or how the code behaves.

Here the code reads the tip text from the "section_number" argument. It then looks for that text's position by comparing it against sections in a loop bounded by i<30. The comments around that loop explain two things. The bound of 30 has to equal the length of sections. The match depends on sections having the same texts, in the same order, as the tips passed to newInstance. If nothing matches, the counter view keeps the text the layout gave it.

The problem is only how the comments read. The first comment's line break leaves a single word hanging at the end of the line before its wrap. The phrase "lists the same texts" is wordier than it needs to be. I will rewrap the first comment so its lines break more evenly, and I will change "lists" to "has" in the second. The loop, the bound and the comparison stay exactly as they are. Because of that, nothing else needs to change and there is no behaviour for a test to pin down.